Home feed items still use the project's own item base and binding-holder types, but we want them to run on Groupie's view-binding items. For that, the banner card and compose-frame bindings must act as standard view bindings that can be created from an inflated view.

BannerCardBaseBinding is an abstract ViewDataBinding subclass. It only declares setters such as setScale and setViewModel, and it has no static way to be bound from an existing View. That was fine while ShopBranchBannerItem extended BaseItem. Groupie's BindableItem, though, creates its binding in initializeViewBinding, and for a data-binding class the natural thing to hand back is the result of binding the inflated view. So the banner binding needs a static bind(View) that goes through ViewDataBinding's bind with DataBindingUtil's default component and the banner_card_base layout id, then casts to BannerCardBaseBinding. I am not writing a hand-rolled constructor, because the generated implementation has to come from the data-binding machinery. The cast relies on the layout being registered for data binding, which I should confirm.

The other pieces move at the same time. ComposeFrameBinding has to implement ViewBinding and gain its own bind. BrandGroupItem and ShopBranchBannerItem switch to BindableItem, with getLayout() and bind(binding, position). BrandGroupItem also becomes public and exposes its fields, and hideTopPadding replaces showTitle. Whether the brand group content still behaves the same needs a look. ShopBranchBannerItem does not override initializeViewBinding in the lines I have, so how its binding gets created also needs a look. A test should inflate banner_card_base, bind it, and check that the returned binding's root is the inflated view.